The lock file class, like several debugger classes beside it, still casts values it pulls out of generically typed collections. A cast to jIOLockFileData on a table lookup is one example. These casts are left over from pre-generics code and produce "unnecessary cast" warnings. They also make the code noisier than it needs to be. I want them cleaned up with no change in behaviour, so the warning list shows only real problems.

In jIOLockFile, every read from `table` casts the result to jIOLockFileData. That happens in the cleanup loop over the enumeration, in the three lock paths that check `containsKey` before `get`, and in the session-unlock loop. The keys already come out of `e.nextElement()` as String without a cast, so the enumeration is generic. The table is probably declared with jIOLockFileData as its value type, which would make every one of these casts redundant. I'll confirm the declaration before relying on it. If it's raw, dropping the casts won't compile, and the right fix is to parameterise the field instead.

Assuming it is typed, I just drop each cast. Behaviour stays identical: the synchronized blocks, the null handling in the `else` branches that create a new jIOLockFileData, and the `isLocked` and `getSessionID` checks all remain as they are. The same cleanup belongs in RemoteDebugger's `toArray`, DebugClassGenerator's `newInstance` and `findClass` results, and DebuggerEventHandler's `_knownSessions` lookups, where the generic signatures already return the right type. There's no new logic to test. A clean compile without redundant-cast warnings, plus the existing lock and unlock tests passing, is enough.